The product detail screen's binding class exposes its views as plain framework types. The categories view is only a generic View, its container and the description are plain FrameLayout and TextView, and the product image is a plain ImageView. The included big connection button and the exhibitor cell cannot be reached through the binding at all. Screen code therefore has to cast or look up these views by hand, and that is fragile. The binding should expose each view with its real widget type and give typed access to both included layouts, so the screen can be wired up directly.

Today the abstract binding for the paged product screen declares categories as android.view.View and categoriesContainer as a FrameLayout. It declares productDescription as a TextView and productImage as an ImageView. It has no fields for included layouts. The implementation passes null includes, maps 26 bindings, and declares its root as a FrameLayout. The layout is now a ConstraintLayout root. It uses a FlexboxLayout for categories, a SubjectTagsExpandedFrameLayout around them, an ExpandableTextViewNew for the description, a UniversalExternalImage for the image, and it includes connection_big_button and paged_list_item_exhibitor. The binding no longer matches it. The typed fields are the point of the binding, so that mismatch is the problem.

I plan to retype the four fields to their concrete classes. I will add two public final fields for the included bindings: bigButtonIncluded of type ConnectionBigButtonBinding, and exhibitorCellView of type PagedListItemExhibitorBinding. Both go into the protected constructor, which gains two trailing parameters. I also considered keeping the generic types and casting in the activity, but that spreads knowledge of the layout into screen code. It also fails at runtime rather than at compile time. Exposing the included layouts as bindings instead of their root views lets callers reach starButton or the exhibitor's name and image without further lookups.

The implementation has to follow. Its sIncludes becomes an IncludedLayouts sized for 28 entries. The two layouts are registered on the root at indices 26 and 27, after the existing ids, which run up to video_title at 25. mapBindings takes 28 instead of 26. The local field count passed to super goes from 0 to 2, because each contained binding is tracked. After construction it must call setContainedBinding for both. The casts on bindings 4, 5, 19 and 20 need to match the new field types, and mboundView0 becomes a ConstraintLayout. I will also need to check invalidateAll, hasPendingBindings and executeBindings. They probably have to invalidate and execute the two child bindings and account for the new dirty-flag bits. That still needs a look.

The included bindings themselves must expose their children for this to be useful. ConnectionBigButtonBinding needs starButton and starButtonWrap. PagedListItemExhibitorBinding needs its image, wrapper, logo container, icons, text fields, stands flexbox and a nested StarContainerBinding. Their implementations need matching view ids and include tables. The exhibitor's root also moves to a ConstraintLayout.

There are edge cases. Constructor argument order must match the constructor's parameter order exactly, because the implementation passes positional casts. A wrong index would surface as a ClassCastException at inflation. The include indices must not collide with existing view ids. The two new bindings are non-null, so the included layouts must always be present in every configuration of the layout. Any other callers of the abstract constructor would break, so I need to check for them. The generated inflate and bind helpers probably just delegate and need no change.

A test should inflate the product screen and assert each retyped field's class: FlexboxLayout, SubjectTagsExpandedFrameLayout, ExpandableTextViewNew and UniversalExternalImage. It should assert that bigButtonIncluded and exhibitorCellView are non-null, and that their fields, such as starButton and name, resolve. It should also check that the root is a ConstraintLayout and that executePendingBindings runs without error.